Three problems in the desktop client need fixing. Clicking the visible text of a link-style action label does nothing, so the user has to hit the label's edge to trigger the action. Once the cluster Properties dialog is closed with Cancel, choosing Properties again for that cluster never shows it. And the remote iSCSI target's "add portal" dialog fails while it is being built. All three should work normally: a click on the link text runs its action, Properties opens every time, and the add-portal dialog opens. Each needs a client-level test so it does not come back.

I'll start with the link label. `SrActionLabel` registers its `mouseClicked` handler only on itself, and that handler calls `myAction.actionPerformed`. The text, though, is drawn by its first child, a multi-line label. That child probably carries mouse listeners of its own, because a click over it never reaches the parent. So a click on the words is dropped. I could forward events from the child up to the parent, or stop the child from taking mouse events at all. The simplest fix is to pull the handler out into one `MouseAdapter` and register it on both the label and `getComponent(0)`. One small thing to check: the `ActionEvent` is built with `this`, which is the anonymous adapter, not the label, whichever component received the click.

Next, the cluster properties dialog. In `SrMainTreePanel.openClusterPropertiesAction`, `openWindow` looks for a `Window` stored as the cluster's user object. If it finds one, it calls `toFront()`; otherwise it builds a new `ClusterPropertiesDialog` and stores it. After Cancel the dialog is probably only hidden, not disposed, so the user object is still there. `toFront()` on a hidden window shows nothing, which is why the dialog never comes back. Clearing the user object in the Cancel path would also work. But the Javadoc says the dialog is kept until its window is closed, and I'd rather not touch that lifecycle. Calling `setVisible(true)` covers both cases: it brings an open dialog forward and shows a hidden one again. I'll update the Javadoc to say a second request shows it again after OK or Cancel too. I still need to check whether the dialog is modal, since then `setVisible(true)` blocks the caller until the dialog closes.

The add-portal dialog, `SrISCSIRemoteTargetAddPortalDialog`, takes the bounds of its group tag field from the constants bundle. That lookup probably fails or yields unusable values, so the constructor breaks. I still have to trace exactly which key or conversion is wrong. The test only has to show that the dialog can be built and disposed on the event thread without an exception.

While I'm in the client, `NewPhysStorageDeviceDialog` casts `targetNameLabel.getComponent()` to `JLabel` when the SPI transport is picked. The component is probably an `SrLabelField`, so that cast should be to `SrLabelField`. `StorageRaidJobsTest` gets a matching test that selects SPI, fills the port/bus, integer and alias fields, presses OK, and waits for the new device.

For `ClientMainWindowTest` I want three tests. The first builds an `SrActionLabel` around a minimal `SrAction` whose `actionPerformed` sets a flag; `derivedUpdateEnabled` returns null, which probably means enabled. It sizes the label to its preferred size and lays it out. Then it picks the component found at a point just inside the first child, as real mouse dispatch would, and sends it a `MOUSE_CLICKED` event, and the test asserts the flag is set. Picking the target with `getComponentAt` matters, because sending the click straight to the label would pass even with the bug.

The second test opens Properties for the first cluster twice through `derivedActionPerformed`. Each round it waits until the stored window is showing, clicks the button labelled `OKCancelDialog.CANCEL`, and waits until the window is hidden. Passing the second round is the real check. The third test just constructs and disposes the add-portal dialog with the main frame and the first cluster. These need `assertTrue`, `ActionEvent`, `MouseEvent`, `Collection`, `Collections` and the new class imports.